On an Israeli installation, an ordinary cash sale carries no order type. It is left out of the audit files that the back office generates. A shop that sells normally finds that BKMVDATA.TXT lacks its everyday receipts. Those receipts should appear there, classified as their tenders and lines indicate; a paid sale should come out as a 320 document. Without them the export is incomplete for the tax authority.

Today getDocumentType maps only a fixed set of order type strings to document codes, with "Return" giving 330 and another type giving 400. Any other order type, which includes an ordinary sale, leaves documentType null. The comment near the two-pass loop says getDocumentType never yields "100", so every transaction gets both passes. Even so, the second pass has no code for a plain sale, and the sale does not show up under its own type. A tender- and line-based classifier, getDocumentType0, already exists. The fix is an else branch that falls back to it, not a growing list of order type strings. It needs to be a fallback rather than a replacement so the explicit mappings still win.

That fallback can return "100" when there is no mapped order type and no tenders. That changes the loop's contract: such a transaction now skips the first pass. I need to update the loop comment and the getDocumentType javadoc to say so. I should probably also check whether the totals code relies on every transaction being counted twice. The test starts an IL core and saves receipt settings. It records a cash sale with no order type, a paid tender "P" and a dateInvoiced of today, then creates audit data for the day. It reads BKMVDATA.TXT in ISO-8859-8 and asserts that the item code IL4 appears along with a C100 record whose type field is 320.